The restart lambdas in this module route their changed-flags adjustment through a local ComposerUtils helper. That helper goes by several names, such as updateChangedFlags, changedFlags and X. Each lambda should use the Compose runtime's own updateChangedFlags instead, so the flag handling matches the runtime everywhere and no longer depends on a private wrapper.

In CardHolderStateContent.invoke, the stored changedFlags are ORed with 1 and passed to ComposerUtils.updateChangedFlags. The result is forwarded, together with onSelect and onChange, to the render call. The Integer argument is only null-checked. The same pattern appears in some of the sibling restart lambdas. Across them, ComposerUtils exposes updateChangedFlags, changedFlags and an X method, and it is unclear whether these all do the same thing. That ambiguity is the real problem. Compose already provides this in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I am calling it directly instead of renaming or consolidating the helper.

In this file the work is an import plus the single call site. The `| 1` stays, so 0 still becomes 1 and 6 becomes 7 before conversion. The other lambdas need the same swap. A few of them also extend LambdaBase, which I am moving to kotlin.jvm.internal.Lambda while I am there. Once nothing calls ComposerUtils, it can probably be removed, but I will confirm that first. A test should check that replaying with stored flags 6 passes the runtime-converted 7, and that onSelect and onChange stay in their positions.